In VFunction, a touch that moves mostly up or down is still treated as a tap. Vertical motion never counts toward the drag threshold. A vertical swipe that starts on an item can therefore select or activate that item. A tap should become a drag once the total motion passes the 30 px limit in either direction.

In the move handling, each event adds the horizontal distance since the last point to movedx and then updates tlx and tly. Nothing ever adds to movedy, so it stays 0. On release, the check `movedx > sill || movedy > sill` can only be tripped by sideways travel. The vertical half of the condition is dead. The fix is to add the absolute vertical step to movedy, the same way movedx is built, and to correct the comment that describes the old behaviour. I prefer this to dropping movedy from the condition, because the condition already plainly intends to cover both axes.

Both counters accumulate total path length, not net displacement. A small jitter back and forth still adds up, which matches how the horizontal counter already behaves. Whether movedx and movedy are reset when a new press starts still needs a look. If they are not reset there, the vertical counter will now carry over between gestures. A test should check three things. A purely vertical drag of more than 30 px on release is not treated as a tap. A small vertical wobble stays a tap. Horizontal behaviour is unchanged.